The list adapters still use generic parameter names such as arg0 and params in their BaseAdapter and click-listener overrides. That makes the callbacks harder to read and inconsistent with each other. Rename them to meaningful, conventional names (position, v, parent) without changing any behavior.

In this adapter, getItem and getItemId take an int called arg0, and getItemId just returns it. The row click listener's onClick takes a View also called arg0, though the body never touches it. The name says nothing about what the value is. Someone reading getItemId has to work out that arg0 is the row position. The sibling adapters have the same problem: FragmentTabLock's inner adapter uses arg0 and arg2 in getView, and VideoListAdapter names its click parameter params. So I'm renaming across all three at once, using the Android conventions position, parent and v, so they read the same.

This is purely a rename. getItem still returns null, getItemId still returns the position, and the ownership check in onClick is untouched. The one thing to watch is shadowing. Inside the anonymous listener, calling the View v is harmless only if no outer variable named v is captured there, so that needs a look. A compile plus a quick check that clicks and item IDs behave as before is enough; no new test is warranted.